Looking up an image's file path by its id can crash or misbehave when the query returns a cursor with no rows, for example after the image has been deleted. It should return null in that case. The day-grouping loop also fails when the bucket name is null.

In getOriginalImagePath the code calls cursor.moveToFirst() and ignores its result, then reads the DATA column right away. If the query returns an empty cursor, that read happens with no current row, and the cursor probably throws. That is a real case: the id can point to an image that is gone from the media store. The javadoc already promises null when there is no cursor. I want the same for no row, so I'll read the column only when moveToFirst() returns true. Path starts as null, so no other branch is needed. The finally block still closes the cursor. A test should give an id with no match and expect null, not an exception.

In the video-day loop, bucketName.equals("3D") throws if bucketName is null. That can probably happen for rows with no bucket. Flipping it to "3D".equals(bucketName) gives the same result for non-null names and false for null.